The start-streaming dialog keeps its font in a field named m_t2Font. That field actually holds the T3 font, ConstantClass.T3FONT. A Javadoc comment is there only to warn readers that the name is wrong. The same mismatch appears in a second copy of this class elsewhere in the project. Anyone working on the dialog's fonts can easily be misled into thinking it uses T2. The field should be named for the font it really holds, so the code no longer needs a warning. The dialog must look and behave exactly as it does now.

Right now StartStreamingClass has one package-private Font field, m_t2Font, set to ConstantClass.T3FONT. A Javadoc above it says that despite the name, the dialog uses the T3 font. The field is applied to the four labels, the ok and cancel buttons, and the window through setFont. So every text element in the dialog, plus the window itself, renders in T3. The name is the only thing that says T2.

The cause is simply a misleading identifier, propped up by a comment. I could keep the name and leave the comment, or point the field at ConstantClass.T2FONT to match its name. That second option would change how the dialog looks, which is not what's wanted. Renaming the field to m_t3Font matches what it holds. Once the name is accurate, the explanatory comment has nothing left to explain, so I delete it rather than reword it. The initializer stays ConstantClass.T3FONT, so rendering does not change.

The field has no access modifier, so it's package-private. Other classes in the same package could reference m_t2Font directly, and I need to search the package for any such use before renaming. The other copy of StartStreamingClass declares the same mismatched field right after m_pdpLabelMap. I rename it there too, so the two don't drift apart. I also have to update every use inside this class: the four label setFont calls, both button calls, and the window's setFont. A single missed reference would stop the compile, so the compiler will catch any I overlook.

There's no behavioural change to test. A check could assert that the labels, buttons and window font all equal ConstantClass.T3FONT after the dialog is built. That pins down that the rename kept the font. Beyond that, a clean compile of both classes, and of anything else in the package, is the main confirmation that every reference was updated.